The report header's company info block still reads from the company's three address-line getters, which no longer match how company details are held. The header should show the company address, followed by its phone and email when those are set, so printed and shared reports identify the business properly.

Right now the header's companyInfo string is built from getAddress1(), then getAddress2() and getAddress3(), each prefixed with "<br/>" only when AppUtils.isNotBlank says the value is present. The company object's details are probably now a single address plus phone and email rather than three address lines, so this code refers to fields that no longer fit. The sibling report classes are also being moved onto company-based calls, so the header should follow the same model.

I'll keep the same composition pattern: getAddress() first, then getPhone() and getEmail(), each added with "<br/>" only when not blank. The existing replaceAll of "\n" with "<br/>" stays, which matters because a single address field probably holds multi-line text. One edge case remains: if getAddress() returns null, concatenation yields "null". That is worth checking in the model. A test should pin down that blank phone or email adds no stray breaks, and that newlines in the address become breaks.